The Baidu location wrapper has two faults. It requests coordinate type "bd0911", a typo for "bd09ll", so results come back in the wrong system. On devices where the app is not the mock location app, GPS provider checking crashes instead of reporting the provider as unavailable.

In the start-location path, the code builds a LocationClientOption with the coordinate type string "bd0911", with the digit one twice where the letter L belongs twice. The SDK does not recognise that string, so callers probably never get the bd09ll latitude and longitude they expect. I only need to fix the literal. The test should check that the reported coorType is "bd09ll".

In checkGpsProvider, when GPS is off, the code calls setTestProviderEnabled once and then checks isProviderEnabled again to choose between succ2 and fail2. On a real device that call throws a SecurityException unless the app is the chosen mock location app, and the exception escapes. I will wrap only that call in a try/catch and log the stack trace, so the recheck still runs and returns false. I could check mock-app status beforehand instead, but catching covers every variant of the refusal. A test should use a LocationManager whose setTestProviderEnabled throws and whose isProviderEnabled returns false, and expect checkGpsProvider to return false without throwing.